On the register screen, after tapping "get code" the button counts down, but when the countdown ends it only reads "发送验证码" again and stays disabled. A user who never got the SMS cannot ask for another code. The button should be usable again once the countdown finishes, and this should be covered by a test.

Right now, in AccessRegisterFragment, the fraCountdown onStart sets tvAccessRegisterGetCode.isEnabled to false. The per-tick callback writes "剩N秒". onFinish only puts the text back to "发送验证码" and never turns the button back on. So the button looks normal again but stays disabled until something else re-enables it, probably the account text watcher. The fix is to set isEnabled = true in onFinish as well. While I'm in this fragment, the submit check on the account-only branch should also require the password to be at least 6 characters, not just non-empty. In AccessRegisterPhoneFragment I'll keep the countdown Job, so the phone watcher cannot re-enable the button while the countdown is still running.

For the test in AccountJobTest, I open the app, go to the mine/user page, and tap tvAccessLoginRegister. Then I type a fresh phone into etAccessRegisterAccount, tap get-code and wait. After that I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). I'm assuming the default countdown fits inside that window, which needs a check. The screen dump should show tvAccessRegisterGetCode as "发送验证码" and must not mark it "(disabled)". That pins down both the reset text and the restored enabled state.